Right-clicking a black 1x2 panel with the wrench removes the panel and drops it, but its invisible companion blocks on the side it faces are not reliably cleared. The wrench should take down the whole panel and leave no stray invisible blocks.

In the wrench branch, the procedure first sets the clicked block at (x, y, z) to air, then the block above it, then spawns the panel item. After that, it clears the neighbouring invisible blocks, for example at (x, y+1, z+1) and (x, y, z+1), inside conditional branches. Those branches probably decide which side to clear by reading the clicked block's state, such as its facing. By then that block is already air, so the checks likely fail and the side blocks stay.

The smallest fix is to keep the clicked block in place until the end of the wrench branch. I will move its removal after the side-clearing blocks. Removing the block above and spawning the item stay where they are. I want the facing logic to keep working from the block as it really is, not from a copy of its state taken earlier.

A test should place a north-facing panel with invisible blocks at (0,65), (1,64) and (1,65). With the wrench, all four positions should become air, and exactly one panel item should drop at the clicked position. With any other item, or an empty hand, nothing should change and nothing should drop.